Several places in the weibo, thread, home and poll list code are hard to read because of unclear names. The rounded views' delegate exposes its colour setters as single letters (f for the background fill, n for the stroke), so a call like getDelegate().f(...) says nothing about what it does. The feature-flag class imported from the lab package also has a name that does not match where it lives. I want every caller, and the comments that mention these names, to use descriptive names so the binding code reads clearly. What appears on screen must not change.

In this adapter the weibo row binding checks three static flags from the config class in the lab package, AppConfig.enableSound, enableVideos and enableVibrate. These decide whether the image grid, the praise list and the reply list get bound. Further down, the group label's background is set by calling getDelegate().f(Color.parseColor(item.groupBackgroundColor)) on a RoundTextView. Nothing here is broken. The trouble is that f tells a reader nothing, and the flag class name does not fit its package. The comments next to the flag checks repeat the old class name, so they would go stale as soon as the class is renamed.

I am renaming at the call sites and not adding friendlier wrapper methods next to the old ones. Wrappers would leave two names for the same operation, and the cryptic one would keep spreading. So the config class becomes LabConfig. On the delegate, f becomes setBackgroundColor and n becomes setStrokeColor. Each caller moves to the new name, and the comments that cite the class move with it so they stay accurate. The calls keep the same arguments and the conditions around them stay the same, so behaviour should not change. Color.parseColor still throws IllegalArgumentException on a malformed colour string, as the nearby comments say. That is out of scope for a naming pass and needs its own discussion.

The rename touches much more than this file. The presenter for weibo cards and the thread post adapter set label backgrounds, and the thread post adapter also sets follow-button stroke and fill and the debate stand bubble stroke. The home life adapter, the poll option adapter and the chat message header rows all call f as well. I am also taking the chance to switch the chat fragment from getAttachedActivity to getHostActivity and to fix the SomeImage import so it points at its bean package. Any remaining uses of the old names elsewhere in the project probably exist too and still need a search. Otherwise the build fails.

Because this is a pure rename, a clean compile is the first check. A useful binding test would give a weibo item a valid groupBackgroundColor and assert that the label's delegate ends up with that parsed colour as its background. It should also confirm that toggling each LabConfig flag still gates the same view as before.